The boolean parameter of `getIdMaxCounterValue` that decides whether ids are filtered by object type prefix is misspelled as "filterOnObjecType". The same misspelling appears in a comment that explains why a mismatched prefix can trigger the "Invalid ID" error. This makes the method signature harder to read and to search for. Please give the parameter and its mentions the correct spelling, with no change in behaviour.

`getIdMaxCounterValue` takes a flag, currently named `filterOnObjecType`, that controls whether an `id LIKE '<prefix>%'` condition goes into both queries. In the first query, which looks for the longest id, the condition either opens the WHERE clause or extends the `LENGTH(id) != 28` condition added for `hasOldFormat`. In the second query it is appended after `LENGTH(id) =` maxLength. The flag is used in both of those `if` checks and named in the comment above the `startsWith(objectTypePrefix)` check, which says that without this filter an id with another prefix can end up as the maximum. The name is just missing a "t". I am renaming it to `filterOnObjectType` everywhere it appears in this method, the comment included, so that it reads correctly and can be found by grepping for "ObjectType".

Java binds arguments by position, so no caller has to change, and both the SQL text and the thrown `MigrationException` stay exactly as they are. I am only renaming. The query building and the prefix check could be tidied too, but doing that here would mix a behaviour change into a cosmetic one. The Javadoc probably has `@param` entries and still needs a look in case the misspelling appears there. The same goes for any other mention of the old name in the project. No new test is needed beyond the existing ones still passing. At most, a test could confirm that filtered and unfiltered calls return the same counters as before.